When an audio message whose duration is already loaded is shown again, the input stream opened to confirm the file exists is never closed. Repeated redraws keep leaking file handles. The stream should be released on every path, and the nearby comment should describe this accurately.

The code opens `fis` only to learn that the audio file is present. It then branches on `isAudioFileLoaded()`. In the not-yet-loaded branch, the duration is read through a `CloseableMediaMetadataRetriever` fed from `FileSourceProvider`, not from the stream, and `fis` is probably closed somewhere on that path. When the audio is already loaded, nothing touches `fis` and it is simply dropped open. I will add an else branch that closes `fis` and logs any `IOException` through `LogUtils.error` with `TAG2`, matching the style of the surrounding error handling. I am not restructuring the whole block around a shared finally, so the existing loading path stays as it is.

The comment says the stream is closed "in the finally block". It should instead say the stream is closed once it is no longer needed, and I still need to confirm where the first branch actually closes it. A test should bind a model whose audio is already loaded and check that the stream is closed.